The job definitions manager still relies on the old WinZipAES library under the de.idyl.crypto.zip packages for exporting password-protected job definition archives and for reading them back. We want to move to the newer release of that library, which lives under de.idyl.winzipaes and expects the caller to pick an AES encrypter or decrypter implementation. Export and import of encrypted job definition zips must keep working exactly as before, so existing password-protected archives still open and new ones are still produced.

Today the manager imports AesZipFileEncrypter, AesZipFileDecrypter and ExtZipEntry from de.idyl.crypto.zip. When data.isPasswordProtected() is true, the export path builds an AesZipFileEncrypter on targetZipFile, adds strTargetFileName from the input stream with data.getPassword(), and closes it. Two read paths each build an AesZipFileDecrypter on zipFile and walk getEntryList(): one checks whether the list is empty, the other loops until bFound. Once the library is upgraded, those packages are gone and the single-argument constructors no longer fit.

The newer library moves the classes to de.idyl.winzipaes and its impl subpackage and splits the AES work into pluggable pieces. I use the Bouncy Castle backed AESEncrypterBC and AESDecrypterBC, passed as the second constructor argument. I don't write my own crypto adapter, because the library already ships these. The add, getEntryList and close calls stay as they are, and ExtZipEntry keeps the same role. So the change is limited to the imports and the three constructor calls.

Outside this file, the build needs the new winzipaes jar in place of the old one, plus a Bouncy Castle provider jar on the classpath, since the BC implementations probably depend on it at runtime. Other classes that import the old packages still need a check. A test should export a password-protected job definition set, re-import it with the right password, and confirm the entries match. It should also open an archive made by the old library, so existing files stay readable.